In the machine list screen, handing the selected machine to the detail screen or back to the caller still forces the row model through explicit Serializable casts, with a java.io.Serializable import that exists only to support them. The wanted outcome is that this code passes the model directly, with no cast or supporting import, while the behaviour stays the same. Redundant casts hide the real types and clutter the code.

Today MachineListActivity writes "model as Serializable" in three places. Two are where it builds a Bundle with putSerializable("model", ...) before starting the detail activity. The third is in dialog mode, where it returns the machine through setResult(RESULT_OK, Intent().putExtra("model", ...)). The java.io.Serializable import exists only for these casts. The cast is probably redundant because the model's static type already implements Serializable. If so, putSerializable accepts it directly and putExtra resolves to the Serializable overload without help. I still need to confirm the model class's declared supertypes before dropping the casts, because otherwise Kotlin overload resolution could fail or pick a different putExtra.

I'm removing the casts instead of keeping them in a narrower form. They add nothing at runtime, and the same cleanup is going into the other activities, such as the bounds, install and map search screens. The extra key stays "model", so receivers need no change. In dialog mode, the row-click branch still returns the same machine for every listed row area. A check should show that the detail activity and any result consumer still read the model back as the same type under "model", and that the build resolves each call to the Serializable overload.